When the server's config response ends with an empty last field, the handler throws partway through and none of the fetched settings are saved. This happens because the response split drops trailing empty strings, which leaves the array short. An empty final value should simply take its fallback, and the rest of the config should still be stored. Also, a few ad-unit fields (AXBanner, AXFull, AXNat, AOpen) accept a value made only of spaces and store an empty string instead of the default. These fields should treat whitespace-only values as empty, as the other fields already do.

Right now the handler calls response.split("@") and reads fixed indexes up to fullString[156]. The comments already warn that String.split without a limit drops trailing empty strings. So if field 156, or any run of fields at the end, is empty, the array comes out shorter than 157. The first read past the end of the array then throws into the catch. Pending prefsEditor writes are only saved at the end, after every field is read, so one empty trailing value throws away the whole config. The server has no reasonable way to avoid this, because an empty last field is a legitimate "use the default" signal.

The fix I want is split("@", -1). A negative limit keeps trailing empty strings, so the array length always equals the number of fields. An empty last field then reaches the existing emptiness check for showViewPager and skips the put, which is the intended behavior. I considered two alternatives: padding the array, or bounds-checking each read. Padding would hide a truly short response, one that has fewer than 157 fields, and that case should still fail. Adding a check to each of the many reads is noisy. The limit argument fixes the actual cause in one place. A short response still throws into the catch, as the updated comment will state. I'll also shorten the comment at index 156, which currently demands a non-empty last field.

While checking the emptiness tests, I found fields 100, 101, 102 and 107 use fullString[n].length() > 0 and not the trimmed form. The comment near the top says each field is trimmed before the check. These four break that rule: a field of only spaces passes the check and is stored trimmed as "", so the resource fallback never applies. I'll add .trim() to those conditions so they match the rest. I should scan the other indexes for the same untrimmed pattern.

Tests should cover three cases. First, a 157-field response with an empty last field stores the other settings and does not set showViewPager. Second, a 156-field response still lands in the catch. Third, whitespace-only values at 100, 101, 102 and 107 yield their resource defaults.